Toast calls across the app pass bare integers (0, 1) as the duration argument. That hides intent, and it has made several files add comments explaining that 0 means a short toast. Each call should name the duration it means, so readers can see how long a message shows without knowing the constant values, and behaviour must stay the same.

In ShareDialogClickListener three toasts pass a literal 0 for the duration: the "Failed to save image" message, the "Failed to share image" message built from the exception text, and the "No app available to share image" fallback when starting the chooser throws. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The reader no longer has to remember the mapping. I keep each message text, its surrounding try/catch and the null-file check exactly as they are.

The same pattern runs through the other error listeners and click handlers. Most are 0, which becomes LENGTH_SHORT. In CampaignSubscriptionErrorHandler the kind-2 branch passes 1, which must become LENGTH_LONG, not SHORT. I'll convert each literal by its value rather than blanket-replacing. The comments explaining "0 is LENGTH_SHORT" probably become redundant and could be trimmed later. There is no logic to test beyond a compile check. A lint rule against raw duration ints would keep new ones from creeping back.